The seller assets test reaches the my-assets screen (MoneyDetailFragment) by opening it directly through the app's generic entry. That skips how a seller really gets there and could hide a broken route. The test should reach it through seller mode's balance item.

Today the test seeds some records, calls openBalance(SELLER), then opens MoneyDetailFragment by its class name and checks tv_balance, tv_commodity_depoist and tv_mall_deposit. Nothing checks that the personal page's seller mode (切换身份) actually leads there. The same shortcut is being removed from the red-packet test in UserCentreTest, where seller mode is item 5 in the item_img grid and the seller's grid begins with the balance item at position 0.

So, after openBalance, I go back to the personal page, tap item_img 5 to switch into seller mode, wait for the network, then tap item_img 0 (balance) and wait again. Before checking any amounts, I assert that screen() is MoneyDetailFragment, so a wrong route fails clearly instead of as a missing view. The single back() probably returns to the page holding the grid, but I still need to confirm that in openBalance. The class comment should now describe this route.